When no font face is stored in the settings, applying the Arabic font settings to a text view fails on the missing face instead of still sizing the text. For example, the reader's count text breaks once the stored face is cleared. With no face, the text should be treated as having a face at 100% scale and no extra line spacing, so the view scales by the chosen font size alone and adds no spacing.

Both places that apply font sizing here read the face from Setting.loadSetting().getFontFace(). They then call Intrinsics.checkNotNull on it before reading getSizeScale() and getLineSpacing(). A setting whose fontFace is null therefore throws right there. It happens in the branch that also sets the typeface and in the `alsoSize` branch. The text size is faceScale × the view's current text size × sizeScale, where both factors are percentages divided by 100. The face only feeds the scale and the line spacing.

I'd rather not pick some default FontFace, since that would invent a scale and a spacing. I'll keep the face nullable and branch at each use. A null face gives faceScale 1.0F and lineSpacing 0.0F, which is a 100% scale with no added spacing. The size then reduces to the view's text size times the font-size percentage. Both branches need the same treatment, because they copy the same logic, and I'll update the comment to say what a missing face means. The first branch also calls view.setTypeface with a typeface computed earlier in the method. I haven't checked whether that part depends on the face as well, so it still needs a look.

The test should save the setting with fontFace set to null and re-read the reader item's count text. With the size at 200%, it should expect the starting text size × 2, within a small tolerance. Beside it sits the existing check that a 90% face gives × 0.9 × 2.